The shape cutout dialog no longer builds against the rest of the editor. It still calls a shared helper class for navigation-bar detection and click debouncing, a separate status-bar utility, and an old shape model. It also uses parameter accessors that the cutout parameter no longer offers, and two unclear method calls on its recycler view and layout manager. The dialog should compile against the current libraries and keep working as it does now. That means the same status-bar offset, bottom margin, save-click throttle, shape result, restore behaviour and list scrolling. Shape cutouts are unusable until it builds again.

Today the fragment depends on helpers and types that have moved elsewhere. It reads the status bar height from SystemBarUtils.getStatusBarHeight. It asks CommonUtils.hasNavigationBar whether to give the bottom panel a 20 dp margin, and it guards the save click with CommonUtils.isClickable(500). On a shape save it passes a model.ShapeInfo to parameter.setShapeInfo, and on restore it reads parameter.pathList. Two calls are also unclear: layoutManager.d2() in the scroll listener and cutoutRecycler.T1(...) in title selection and restore. The scroll listener uses the first visible position to work out which title group is showing. The other call moves the list to a group's start position, or five past it when isMoved is set, and to the saved path index on restore.

The cause is that the shape's look now lives in style.CutoutStyle, which holds the outline path data and the bounds. The cutout parameter exposes it through setStyle, and its stroke data is now dataList rather than pathList. The small system-bar and click helpers are now found in ImmersionBar and util.ViewUtils. The new ShapeView already reports a saved shape with a CutoutStyle, so the fragment has to hand that same type on.

I keep the changes narrow. I import style.CutoutStyle under the alias ShapeInfo instead of renaming every use in the fragment, so the callback signatures and local names stay put and the result stays easy to review. Navigation-bar detection goes to ImmersionBar.hasNavigationBar(activity), which is probably the library the helper wrapped anyway. The status-bar height and click throttle go to ViewUtils.getStatusBarHeight and ViewUtils.isValidClick(500), keeping the same 500 ms window. For the unclear calls I use the named platform methods, findFirstVisibleItemPosition and smoothScrollToPosition. Their names match what the surrounding code expects: the loop comment speaks of the first visible item, and the call sites pass a target position. I pick smooth scrolling for all three call sites. It is still worth confirming that restore should animate rather than jump.

There are edge cases to watch. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The loop starts at 1 and compares against the next group's start, so a -1 should simply leave the earlier group chosen, but that deserves a look. The index + 5 target may point past the last item for the final group. I need to check how smoothScrollToPosition behaves in this layout manager at that edge. The save guard still returns early when the view is not ready, canSave is false, or the cutout bar is visible, and the throttle only adds to that. On restore, reset is still marked active when the parameter is visible or dataList is non-empty.

Other code has to agree with this. CutoutParameter needs setStyle and dataList with the types used here, and util.ViewUtils needs both methods. The ImmersionBar dependency must be available to this module. The adapter and ShapeView callbacks should now traffic in CutoutStyle, and any remaining users of the old model or helpers elsewhere probably need the same treatment.

A test should pin down the following. The scroll listener selects group 1 for starts 0, 10 and 25 with the first visible item at 12. The bottom margin becomes 20 dp only when no navigation bar is reported. Two save taps inside 500 ms produce one save. A shape result carries the CutoutStyle given by ShapeView, with the shape-cutout flag set. Restoring a parameter that has strokes marks reset active and scrolls to the saved path index.